The screens refer to the shared game-data holder under a mix of English field names. One loaded data set is reached as both `data` and `allData`, and the selected champion, language and image suffix each have their own label. These names should line up with the holder's real field names, so every screen reads the same loaded data, selection and language. Screen behaviour itself should not change.

Right now SampiyonDetayActivity reads GameData.data for the null guard and the combo list, GameData.selectedChampion for the champion, and GameData.language for the "tr" check. Other screens reach what is probably the same loaded data through GameData.allData, and they use imageSuffix and selectedMalzemeler for other fields. Since the same data set goes by two names, I am aligning everything to one set of fields: tumVeriler for the loaded data, sampiyon for the selected champion, durum for the language, metin for the image suffix and malzemeler for the selected items. I want one canonical name per field. Keeping English aliases next to these would bring back the same split. The GameData side and any screens I have not opened still need a look, so that nothing keeps an old name.

This is a straight rename, so behaviour must stay as it is. The activity still finishes when the data is null. bindChampionViews still runs before showCombos. A duplicate combo ID in the champion's list still adds the combo twice, and any language other than "tr" still falls back to the EN fields. I am also updating the class comment so it names the new fields. A test should check that with tumVeriler null the activity finishes. With data loaded, it should check that the champion set in sampiyon is shown, that its combos come from tumVeriler in that list's order, and that durum set to "tr" picks the Turkish texts.